When monthly deduction rows are imported from Excel, the import marks each row's source with a bare number, 2. Nobody reading the code can tell what that number means, and it can drift from the data-source values defined on the monthly deduction entity. I want the import to set the source through the entity's defined "Excel import" value, so the intent is clear and stays in step with the entity. A few comments also point to specific line numbers that no longer mean anything, and they should describe the code in words instead.

When the import form adds a monthly deduction row, it sets Code_ and then writes Source_ as the literal 2 before calling HrServices.SvrSalaryMonthDeduct.append. The comment above that line talks about "Source_ 2" and says append-made entries never set it. That 2 is a magic number. The entity SalaryMonthDeductEntity probably defines a DataSourcesEnum with an Excel导入 member, and that member is what the 2 is meant to stand for. I'll replace the literal with SalaryMonthDeductEntity.DataSourcesEnum.Excel导入.ordinal() and add the import for the entity. Using ordinal() keeps the stored value an integer, like before, which fits how Source_ is probably persisted. I still need to check that Excel导入 really sits at ordinal 2, so existing data and any filters on Source_ keep matching. A test should import a row and assert that Source_ equals the enum's ordinal, and that the number is the same as before.

The other point is the stale comments. One says a rejected append still pre-fills the item "at 241/242", and another refers to the monthly row "at 515". Those line numbers no longer line up with anything, so I'll reword them as "on the next visit" and "the monthly row below".

I'm keeping the behaviour that goes with those comments. The buffer values are stored before validation, and an auto-created SalaryDeductEntity item stays in place if the monthly append fails afterwards. The new code leaves both as they are. The only logic that changes is where the source value comes from.